The notification model classes mark their JSON field names with an annotation whose name and meaning are unclear, and it does not match what the rest of the project uses. Notification trees and their buttons should use the same readable serialization annotation as the other model classes, so the field mapping is obvious to readers and consistent everywhere.

WTNotification currently imports com.c.a.a.b_2 and tags idx, type, action, text and buttons with @b_2(a = "..."). Nothing in the name says this is a JSON serialized-name marker. The sibling classes WTNotificationButton, WTTwig and WTTwigOption use the same pattern, and the Kotlin body and entity classes import a separate annotation, va.c_2. I will replace the unclear annotation with Gson's SerializedName and keep every key string exactly as it is. That way the JSON contract does not move. Parcelable handling is a separate path and I leave it alone.

For the Kotlin files, I will alias SerializedName as c_2 on import. This keeps each @c_2 usage valid without rewriting every annotation site. The four twig classes must switch together, because WTTwig embeds WTTwigOption and WTNotification holds WTNotificationButton. Anything else that still refers to com.c.a.a.b_2 or va.c_2 needs a look. A test should deserialize a sample notification with its buttons and a twig, then confirm each field is filled in from its named key.